The drawer adapter picks out the "update" entry by the hardcoded position 5. It greys that entry and disables it when there is no network. If the drawer menu is reordered, the wrong row gets this handling. The update position should be defined once and shared with the activity that builds the menu.

Right now DrawerListAdapter compares the row position against the literal 5 in two places. One is getView, where it clears the icon's color filter and then checks BaseActivity.isNetworkAvailable() to decide how to tint the update row. The other is isEnabled, which returns the network state for that row. MainActivity probably handles drawer clicks by position with its own numbers, so the two sides can drift apart without anyone noticing. I'll reference a named position, MainActivity.DRAWER_UPDATE, in both places. Putting it on MainActivity makes the activity that builds and handles the menu the single owner of the layout. A local constant inside the adapter would still duplicate the knowledge.

MainActivity needs the constant defined with the current value. Its click handling should probably switch to the named positions too, which I still need to check. The getContext() cast to BaseActivity stays as it is. A test should confirm that isEnabled is false for the update row without network and true with it, and that the other rows stay enabled.